The mortgages screen's view model no longer fits the domain layer's current shape. Item retrieval is now something it has to call, and the mortgages are exposed as a property. The screen should keep loading its list and active-total summary against that interface, so it builds and behaves as before.

Right now the init block launches a coroutine in viewModelScope, reads domain.items as a property, and pairs each item with domain.mortDetails[it]!!. It sorts the result with sortMorts and posts a summary that sums the totals of the ACTIVE items. After launching, it calls domain.getMortgages(). The domain side is being reshaped in other files: items becomes something fetched through getItems(), which is probably a suspend call since it is used inside the coroutine, and mortgages becomes a property. So this class has to follow, calling domain.getItems() inside the launch and touching domain.mortgages where getMortgages() was called.

I keep the rest of the block as it is. The `!!` on mortDetails still throws if an item lacks an entry, and an empty ACTIVE set still sums to 0.0. Bare property access is used for its side effect, so I still need to check that reading domain.mortgages really does what the old call did. A test should pin down that the sorted list and summary still get posted.